The lock screen hard-codes two values. The back-callback priority is the bare literal 0, and the service reload action is a duplicated string. Both are fragile. If the action name ever changes on the service side, the lock screen silently stops triggering reloads. Use the platform's and service's named values instead.

In onCreate, on API 33 and up, the activity registers a BackInvokedHandler with the OnBackInvokedDispatcher using the raw priority 0. Separately, the reload path starts BlockerService with the string literal "com.syroria.focusactionreactnative.RELOAD". The 0 happens to match the framework's default priority, but as a bare literal its intent is unclear. The action string is a copy of whatever the service matches on. That call sits inside a try that swallows exceptions, so a mismatch would fail quietly and the lock screen would simply not reload.

I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT and import it. The use already sits inside the SDK_INT >= 33 guard, so the behaviour is unchanged. For the action I'll reference BlockerService.RELOAD. I still need to confirm that constant exists and is reachable from here, and that its value equals the current string so that existing intent handling keeps matching. A test would check that the intent sent on reload carries exactly the action BlockerService handles.